The Java-side SubscriptionRegistry cannot use ChunkedUploader's state directly. It reaches for retryPolicy, progressFlow, progressState and lock as plain fields. The uploader must expose those members, along with the related ones, as fields that Java can read, so the registry compiles and trackRequest works.

ChunkedUploader declares retryPolicy, clock, count, progressFlow, progressState, jobScope and lock as ordinary Kotlin properties. From Java these are reachable only through getters, but SubscriptionRegistry reads f.retryPolicy, f.progressFlow, f.lock and store.progressState as fields. trackRequest also synchronizes on f.lock and runs a compareAndSet loop on f.progressFlow, so it needs the exact objects. The fix is to annotate those properties with @JvmField, which makes them public fields with no accessors. The other option is to rewrite the Java calls to use getters. I prefer the fields because the registry already leans on field access throughout and reads through a getter add nothing. mutex, chunkCallback, storage, api, dispatcher and sink keep their getters. That means Java code touching them still needs a look.

Other pieces have to agree with this. saveVoiceNote should lock on lock, update progressFlow and call retryPolicy() directly. The registry's status and timeline fields become StateFlow, and its progressFlow locals become MutableStateFlow. count is a var, so it turns into a mutable public field. Its decrement must still happen under lock. A test should check three things: a second trackRequest for an id that is already TranscriptPending starts no duplicate coroutine, retryPolicy returning true marks the id SuspendedResult, and the session closes once count reaches zero.